Code that reads parameter records refers to the same two fields of ParameterRecord by different names in different classes. The record's keyword shows up as `name`, `keyword` or `key`, and the "already consumed" flag as `used`, `handled`, `done` or `processed`. That cannot work against a single record type. It also makes every reader harder to follow and keeps the parsing code from compiling consistently. Every reader, including the gridded radiation method's parameter reader, should use one agreed name for the keyword and one for the consumed flag. The parsing behaviour should stay exactly as it is.

GridRadiation's reader walks the command list and skips any record whose flag is set. It matches keywords case-insensitively. The long-wave and short-wave grid names go either to this controller or to the matching sibling controller from the met model, but only when that sibling is also a GridRadiation. The End and the long/short method begin and end markers are marked as consumed so later readers don't trip over them. A bare RadiationGridName sets the grid name directly. All of this uses `p.name` and `p.used`, while sibling readers use `keyword`/`handled`, `done`, or already `processed`/`key`. The record type can only really have one pair, and `key`/`processed` is the spelling that CalibrationMethodVariable, ThreeLayerCloudRadiation2 and others already lean toward, so I'm standardising on that.

The fix is a pure rename in this method: every `name` becomes `key` and every `used` becomes `processed`. Control flow stays exactly as it is. One subtlety to keep: when the sibling controller is null or isn't a GridRadiation, the grid-name record stays unprocessed, so another reader can still pick it up. I also leave the cascade order alone, so End still doesn't break out of the loop here. That differs from SatterlundRadiation, but changing it would be a behaviour change, not a rename. I could add accessor methods or aliases on the record instead, but that keeps the naming split alive. Renaming the fields at their use sites is simpler, and it is what the other readers are getting.

Other readers must change in the same sweep, or the build breaks. These include NoRadiation, SatterlundRadiation and SatterlundRadiation2, the sediment, canopy, flow and calibration methods, and Analysis. ParameterRecord itself probably needs a look to confirm the final field names. A test should feed a list with the long- and short-wave grid names, the method markers and End. It should then check that the right controller receives each grid name, and that the processed flags are set only where they were before, including the unprocessed case for a non-grid sibling.